The room activity screen's view model calls data-source methods whose names don't match what they do. Loading the current room's activities goes through a method named for one activity's details. Subscribing goes through one named for claiming a reward. The calls should name the operation they perform, so the code reads correctly and stays maintainable.

Right now CurrentRoomActivityVm.loadActivities asks activityDataSource.getActivityDetail for the current room's activities. It expects a List of RoomActivityBean, which is a room-wide list and not one activity's detail. toggleSubscribe sends the activity id through claimActivityReward, even though its comments describe flipping the local subscription flag on success. The same misnaming runs through the activity data source and the room data source. The detail and history view models, VoiceRoomVM and IdentityToolVm are being brought into line at the same time, and the data-source declarations probably need the matching renames too.

I want each call to point at the method that matches what it does: getRoomActivities for the list and toggleSubscribe for subscribing. I'm keeping the callbacks and their behaviour as they are. That means an empty list on failure, and no failure handling on toggle. A test should check that loadActivities hits the room-activities endpoint with the current room id, and that toggleSubscribe hits the subscribe endpoint with the activity id.